The view binding classes for our layouts, starting with ActivityMainBinding, depend on two helpers with unclear names, a_2 and b_2 from package D3. They are used as the binding interface and as the child-view lookup. Readers cannot tell what these classes rely on. The bindings should express the same contract and lookup through the standard AndroidX view binding API, so the code is readable and matches what Android developers expect.

Right now ActivityMainBinding implements a_2. Inside its missingId block it resolves bottom_nav, compose_container and nav_host_fragment by calling b_2.a(rootView, id), casting the result each time and breaking out on null so that id holds the failing ID. From how they are used, a_2 acts as the binding contract and b_2.a as a find-child-by-id lookup that returns null when the view is missing. Neither name says so. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types these roles normally belong to, and they probably behave the same way, returning a nullable View that is then cast. I am not writing a local helper with a better name, because that would only rename the mystery. The casts, the null checks and the break-with-id flow stay as they are, so a missing view still reports the right ID.

The same swap is needed in every binding in this package that imports D3. That includes the login, address, open-trades dialog, help and account-details bindings, among others. The viewbinding dependency needs a check in the build. A test should inflate each layout and assert that bind succeeds, then remove one required child and assert that bind fails and names that ID.